Across the adapters and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(CircleImageView)`. These casts are redundant, clutter the code and trigger lint warnings. I want them cleaned out everywhere without changing behaviour.

In `MessageAdapter`, the `UserViewHolder` and `FriendViewHolder` constructors bind `txtMessage` and `avata` by casting the result of `itemView.findViewById` to `TextView` and `CircleImageView`. Because `findViewById` is generic in its return type, the compiler can infer the target from the field's declared type. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern runs through the other adapters and the topic, player and info fragments, so the cleanup should be done consistently across all of them.

Dropping the cast does not change runtime behaviour. If a layout id resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, as it does now. This relies on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. Nothing else needs to change, and there is no new behaviour to test beyond confirming the build compiles and the lint warnings clear.